When a Flutter page asks to open a native page, or to close itself, the Flutter router has no idea which Flutter host activity is currently on screen. Only our route interceptor tracks that. Both need to agree on the current host, and Java callers need to read and set it too. Separately, the engine-creation callbacks must not crash if the engine library passes null.

Today `IxvoVikRouterInterceptImpl` keeps `currentActivity` as a plain Kotlin property, and nothing forwards it to `FlutterRouterManager`. I'll make the Java-facing `setCurrentActivity` also call `FlutterRouterManager.getInstance().setCurrentActivity(activity)`, so one call updates both places. Asking the router to query the interceptor would tie it to this class, so pushing the value is simpler. To write that setter by hand, I mark the field `@JvmField` so Kotlin generates no accessors that would clash with it, and I add a matching `getCurrentActivity`. One catch: Kotlin code that assigns `currentActivity` directly skips the forwarding, so I still need to check those call sites.

`FlutterEngineListener` is probably a Java interface. Overriding it with non-null `FlutterEngine` and `String` parameters makes Kotlin insert null checks that throw if null comes in. I'll declare the parameters of `onEngineCreated` and `onBeforeEngineCreate` nullable. The module registration in `onEngineCreated` then needs a look to confirm it copes with a null engine or id. Tests should check three things: setting an activity updates both holders, setting null clears both, and calling the listener with nulls does not throw.